In the forgot-password flow, a user who enters a wrong SMS code and then the right one should reach one new-password screen. Today a retry can stack up and push the next step more than once. It should advance exactly once, however many attempts came first.

Each time this path runs, the fragment attaches a fresh anonymous observer to `verifyLive` (when `quickLogin`) or to `mobileCheckLive` (for "phone-BackFrom"). The owner is the fragment itself, and it stays alive across attempts, so observers from earlier tries are never detached. A wrong code leaves the user on `SmsVerifyFragment`. When the right code finally reports true, every accumulated observer fires, and each one pushes the next step. That is probably how duplicate reset-password screens end up in the container.

The smallest fix is to clear this owner's observers on that LiveData just before re-observing, with `removeObservers(this)`. Moving the observe call into a one-time setup would mean restructuring when the callbacks are registered, and I'd rather not do that here. A fresh observer may immediately receive the last stored value. After a wrong attempt that value is likely false, and the handlers act only on true. I still need to check whether any other observers on these LiveData use this fragment as owner, because they would be cleared too.

The test should enter a wrong code first. It should check that the server's message appears as a toast and that `SmsVerifyFragment` stays shown. Then it enters the right code and asserts that exactly one visible child sits in `R.id.myfragment`.